In the product list, scrolling sometimes shows the wrong data on a row. A product without images keeps another product's picture, one without a description keeps old text, and an unavailable product's legal-entity area still reacts to taps. Every row should reflect only its own product.

The adapter binds rows that RecyclerView reuses, but several branches only write to a view when data is present. The image is loaded through Glide only when `item.images?.firstOrNull()` is non-null, and `tvDescription` is set only when `item.description` is non-null. Otherwise the view keeps whatever the previous product bound. Likewise, the branch that shows the available-time label and dims the card never touches the click listener on `cvLegalEntity`. A listener attached for an available item probably survives into the unavailable one.

Each path should leave the view in a defined state. When there is no image, I call `Glide.with(context).clear(...)` rather than setting a null drawable, so Glide also cancels any pending request aimed at that ImageView. The description always gets `orEmpty()`. The unavailable branch clears the `cvLegalEntity` listener. Whether the available branch always reattaches the listener still needs a look. A test should bind an item that has an image, description and available state, then rebind the same holder with a product missing all three, and assert that the image is cleared, the text is empty and the click does nothing.